Changing a password from the settings screen never sends the user's current password to the server, so the server cannot check who is changing it. The old password should travel with the update request, and the normal login lookup should keep working as before. The network helper class also never releases the HTTP client it creates for each request, so connections pile up over a session. Each call should clean up after itself, even when the request fails. Saving a bus record with no bus code set should not crash.

Today getPhoneUser builds a form with only userCode and password and posts it to whatever URL it is given. The password-update screen reuses it against the updateUserPass endpoint, so the old password typed into oldPassEdit never reaches the server. I keep the three-argument signature for existing login callers and have it delegate to a four-argument overload that takes oldPassword. The overload adds that field only when oldPassword is not null, so the login form stays byte-for-byte the same. UpdatePassActivity then calls the new overload with oldPassEdit's text. I prefer this to a separate update method because the request and response handling are otherwise identical.

Every method in this class creates its own HttpClient and leaves it alone once the call returns. Each of those try/catch blocks gets a finally that calls client.getConnectionManager().shutdown(), so cleanup also happens when the catch only logs or prints the exception. Shutting the client down after the response body has been read into sb or jsonArray is fine, because nothing touches the entity afterwards. I need to check that client is declared before each try, so the finally can see it. RunBusActivity's own HTTP helpers need the same treatment.

In the bean-saving method, bean.getBusCode().equals("") throws when the code was never set. I add a null check so a null code is sent as an empty busCode, the same as an empty string.

A test should pin down that the update call posts oldPassword and the login call does not. Another case is that a failed request still returns its default value.